EligibleAccountsFragment does not take part in Hilt dependency injection. It already extends the generated Hilt_EligibleAccountsFragment base and uses @Inject, but its injected members are never supplied, so the screen probably fails to build or crashes. It needs to be a proper Hilt entry point.

The fragment extends Hilt_EligibleAccountsFragment, parameterised with EligibleAccountsView and EligibleAccountsPresenter. That base class is the one Hilt's annotation processor generates, and it is written out only for classes marked as Android entry points. Javax's Inject is imported, so the fragment probably has injected fields, such as the presenter or the two adapters. Without the annotation the generated superclass is never produced. The code then either fails to compile or has no component to inject it, leaving those fields unset.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_ superclass rather than switching to the shorter form where the plugin rewrites the superclass. The file already follows that pattern, and the generic base probably needs it spelled out. The host activity also has to be an entry point; that still needs a look. A test should open the fragment and check that its injected presenter is present.